Opening an action's dialog on a new record first saves that record. If the save fails, for example because another labor already uses the same labor code, the user should land back on the record's own page with a message saying why. They should not get the dialog or a broken page, and they should not be left guessing.

A dialog action such as ZEROYTD on the labor main page probably saves the pending record before the dialog opens. That save can fail. A new labor whose laborcode duplicates an existing row should be rejected by the database. What the user then sees needs checking against the action-handling code in main.jsp. The behaviour I want is that the failure stops the dialog and the labor page renders again with the usual message paragraph. I do not want an error page, and I do not want the dialog opening over an unsaved record.

I want a web test to pin this down. It inserts a labor row with code WTTWICE directly through SQL. It then creates a new labor record through the browser, sets its laborcode to the same value and posts with actions set to ZEROYTD. The assertion requires both the title "Labor" and the message paragraph beginning "A database error occurred." in one response. That proves the user stays on the record's page and is told about the failed save. The duplicate key is the simplest save failure to set up and repeat.